The pick-up store screen starts with latitude and longitude at zero. If the user pulls to refresh before a location fix arrives, or if the fix never arrives, nearby stores and the default store are queried around 0,0 rather than near the user. A failed fix is handled like a good one, so its bad coordinates overwrite the saved location and drive the queries. The location client also keeps running after the screen closes. The screen should start from the last saved location, ignore failed fixes, keep paging consistent after a fix, and stop locating when it closes.

At present `latitude` and `longitude` are plain fields that stay 0 until `onReceiveLocation` or a place-pick event sets them. The refresh handler sets `page = 1` and calls `nearByShopPage` and `defShop` with whatever those fields hold. A refresh before any fix therefore searches at 0,0, even though `SpUtils` already holds the last good location. `onReceiveLocation` trusts every callback: it copies the coordinates into the fields, writes them to `SpUtils`, and queries. It never checks whether the fix succeeded, so an error callback can overwrite good saved data. `onDestroy` signals `destroyed` but leaves `locationClient` running.

I will seed both fields in `initData` from `SpUtils.getLocationLatitude()` and `getLocationLongitude()`. I parse the values through a small helper that falls back to 0 when a value does not parse. I pass it the stored value through `String.valueOf` so I do not depend on the getter's exact return type. The fallback means an empty or garbage stored value gives the same 0 as today instead of throwing inside `initData`. The comments on the fields and the refresh handler need updating to say the saved coordinates are the starting point.

In `onReceiveLocation` I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. On any other type I stop the client and return, so the saved coordinates and the current list stay as they are. I considered retrying, but this screen asks for a single fix and already has a usable fallback, so stopping is simpler. On a good fix the code queries page 1, but it does not reset the `page` field. Load-more would then continue from a stale page number, so I set `page = 1` there as well. In `onDestroy` I stop `locationClient` when it is not null. The null check covers the case where setup threw before the client was created.

Tests should cover four cases. With saved coordinates, a refresh before any callback queries using them. With a failure locType, the fields and `SpUtils` stay unchanged and no query runs. With a good fix after paging, `page` goes back to 1. Destroying the activity should stop the client.